When a Play Services `Task` is cancelled, `Task.await()` never returns, and the calling coroutine hangs forever. Awaiting a cancelled task should end promptly with a cancellation error, so callers can handle it instead of waiting for a result that never comes.

Right now `await()` wraps the task in `suspendCoroutine` and registers only a success listener and a failure listener. A Play Services `Task` can also finish as cancelled, and in that case neither listener fires. The continuation is never resumed, so the coroutine stays suspended for good. The fix is to also register `addOnCanceledListener` and resume with an exception. Switching to `suspendCancellableCoroutine` would be a different feature: it lets coroutine cancellation flow into the task. It would not make the task's own cancellation resume the continuation, so it does not solve this.

For the exception I use `java.util.concurrent.CancellationException` rather than the generic wrapped `Exception` used for failures. Kotlin's coroutine cancellation exception is probably the same type on the JVM, so callers get the conventional cancellation signal. A test should cancel a task through a `CancellationTokenSource` and check that `await()` throws `CancellationException` instead of hanging.